The hybrid base fragment no longer builds against the project's current helper and dialog APIs. Its title-bar and status-bar colouring goes through an older theme helper. The permission-settings dialog uses a negative-button setter that the dialog builder probably no longer offers. Inside the web chrome client, the file chooser call may bind to the wrong openFileChooser. The fragment should compile again and keep its current behaviour: a tinted title bar and back icon, a coloured title-bar background that honours the alpha setting, dark status-bar icons on request, a cancel option that does nothing, and a working file picker.

Today the fragment styles the action bar through ThemeUtils. It sets the status-bar icon mode, the title colour and the title icon colour, and it builds the title-bar background drawable. That drawable then gets an alpha of 255 times titleBarAlpha when it is not null. The settings dialog that sends the user to the system settings screen has a "do nothing" button registered through setNegativeClickListener. In onShowFileChooser, the fragment collects the multiple-selection mode, whether capture is enabled, and the accept types, then calls openFileChooser without a qualifier.

The toolbar-related helpers now probably live in ToolbarUtils, so I am moving each call to its counterpart there. setDarkStatusBarIcon keeps its name. setTitleColor becomes setToolbarTitleColor, setTitleIconColor becomes setToolbarNavigationIconColor, and createTitleBarBackground becomes createColorDrawable. I need to check that createColorDrawable can still return null, or at least that the existing null check stays harmless. I also need to check that it returns a mutable drawable, so setting the alpha does not affect a shared instance. I am also confirming that setToolbarNavigationIconColor tints the same back icon that setHomeAsUpIndicator just installed; otherwise the mz_titlebar_ic_back_light indicator would keep its light tint. For the dialog, the builder's cancel-button method is setCancelButton. The listener body stays empty, so dismissing stays the only effect.

The unqualified openFileChooser is the subtle one. Inside the anonymous chrome client, an unqualified name resolves to a method of that class or its supertypes before the enclosing fragment is considered. If the client's base class declares an openFileChooser, the call would bind to that one, or fail to match its parameters. Writing HybridBaseFragment.this.openFileChooser makes the target explicit. I prefer this to renaming the fragment method, because subclasses such as SellerFragment and other callers may already depend on that name.

Other call sites that still use ThemeUtils or setNegativeClickListener probably need the same treatment, and I will search for them. A test should load a page that sets a title-bar colour and check that the title and navigation icon take that colour and the background alpha matches titleBarAlpha. It should open a file input, with and without the multiple attribute, and confirm the fragment's picker handles it. It should also trigger the settings dialog and check that cancel only dismisses it.